The preference accessors for event defaults, theme colors, calendar colors, widgets, attachments, birthdays and similar are referenced under names like `SettingsHelper$Eventdefaults` and `SettingsHelper$Themecolor`. In Java source those names do not resolve to usable classes, so files such as the color utilities, the event utilities and the attachment storage dialog cannot build. The accessors should live in one helper class, with a nested group per area, and every caller should reach them through that group (for example `SettingsHelper.Themecolor`). Stored preferences and their keys must work exactly as before.

The color utility keeps a short JSON list of last-used colors for five picker types, chosen by `lastUsedType`. Type 1 is event colors. Type 2 is weekday colors and type 3 is UI element colors, and each of those has a separate dark-theme and light-theme list, picked with `ThemeUtil.isDarkTheme(Settings.Themecolor.getTheme(context))`. Type 4 is collection colors and type 5 is widget UI element colors. The reader sets `json` to null for any other value. The writer's switch has no default branch, so an unknown type stores nothing. All of these reads and writes go through accessor classes imported under names like `SettingsHelper$Eventdefaults`, `SettingsHelper$Themecolor`, `SettingsHelper$UiCalendarColors` and `SettingsHelper$Widget`.

The problem is the form of those names, which is unclear. A dollar-joined name is not how Java source refers to a nested class. Unless each of these happens to be a separate top-level class with that exact name, the imports do not resolve. I am writing the helper as a single `SettingsHelper` class in `com.welmerel.bizcal.data.settings` with public static nested groups: `ABTesting`, `Attachments`, `Eventdefaults`, `Themecolor`, `UiCalendarColors`, `Widget`, `Birthday` and the rest. Each accessor reads or writes the default SharedPreferences under a fixed key, and the setters use `apply()`. Once that class exists, the callers must name the groups with a dot.

I could instead import each nested class, for example `SettingsHelper.Themecolor`, and call it by its short name. I prefer one import of `SettingsHelper` and qualified calls. This file already uses `Settings.Themecolor.getTheme` right beside the helper calls. A bare `Themecolor` would be ambiguous to a reader and could clash with that other `Themecolor` if someone later imports it. Short names like `Widget` are also generic enough to collide with other types. Writing `SettingsHelper.Themecolor` keeps the two families easy to tell apart, and the edit at each call site stays mechanical.

Behaviour must not move at all. The method names stay the same: `getEventColorsLastUsed`, the dark and light weekday and UI element getters and setters, `getCollectionColorsLastUsed` and the widget pair. Their preference keys and defaults have to be exactly the ones already on users' devices, or saved recent colors would quietly disappear. I need to check the key strings carefully against the existing ones. The default branch still returns null, the writer still skips unknown types, and the dark/light choice still depends only on the current theme.

The same rename reaches other files. In the event utilities it covers `Birthday.getBirthdayDefaultYear`, `Eventdefaults.getLastUsedCalendarId`, `getLastUsedTasklistId` and `UiCalendarColors.getCalendarColorTheme`. In the attachment storage dialog it covers the `Attachments` default upload user and the per-account upload user accessors. The attachment getters do not all behave alike: some return null when nothing was stored, while the per-account, sync-token and work-id ones return an empty string. The dialog calls `.length()` on `getUploadUserForAccount`, so that getter must keep its empty-string default. I will search the whole project for every remaining dollar-form reference so none is missed.

A test should run a save and then a load for each `lastUsedType` from 1 to 5 and check that the list comes back unchanged. For types 2 and 3 it should do this under both a dark and a light theme and confirm the two lists stay separate. It should confirm that an out-of-range type loads null and writes nothing. A further check should confirm that values written under the existing preference keys are still read after the rename, and that `getUploadUserForAccount` returns an empty string, not null, on a fresh install.